In the payment-record query, the 有线电视费 (cable TV fee) branch sends the activity's stored beginDate and endDate fields, not the dates on screen. When a user picks a new range, the search can ignore it. This query should use the dates the user sees, converted to query format the same way the other categories convert theirs.

In QueryButtonClickListener, every category branch builds a bundle with payAccount, beginDate and endDate and then opens the matching record list. The old comment on the 有线电视费 branch says it is the odd one out. The other branches convert the text of beginDateView and endDateView with DateUtil.toQueryDate. This branch copies activity.beginDate and activity.endDate instead. Whether those fields follow the picker or stay at their first values still needs a look. Either way, they are a second source of truth, and their format may not match what toQueryDate produces.

The fix is to make this branch read the two views through DateUtil.toQueryDate like its siblings, and to drop the comment. I won't try to keep the fields in sync, because that would leave two paths to maintain. The new movie and electric-charge query screens also read their date views at query time. Whether activity.beginDate and activity.endDate are still used anywhere else needs checking. A test should change the dates on screen, press query for 有线电视费, and assert that FiniteTVFeePaymentRecordListActivity receives the converted dates in its bundle.